The DHTML generator visitor code is hard to read because generic local names recur across unrelated loops. Almost every iteration over group members, derived widgets or grid column widgets calls its element `obj`. One menu-writing method builds a string in a variable named `s` and allocates it with `new String(...)`. There are also redundant casts to `Object`. These make the loops harder to follow and review. I want the locals renamed so each name says what the value holds, and the needless allocation and casts dropped. Generated output and behaviour must stay exactly the same.

Across this visitor there are several loops that pull values from an `Iterator` or `Enumeration` into a local named `obj`. In one the elements are members of a backend group, tested with `instanceof Group` so the code can look up the widget id. In another they are widgets derived from a control, passed to `getWidgetIdentifier` or, for grid cells, to `getColumnWidgetIdentifier`. In a third they are column widgets tested for `derivedFrom(a_controlOrGroup)`. There are also two tab-group loops, one collecting `Group` ids and one checking `members.contains(...)`. Each `obj` means something different, so when reading one loop you cannot tell from the name what it holds.

That is the whole problem. Nothing is broken, but the generic names make review and future edits riskier. In the derived-widget loop the code also writes `(Object)widgetIterator.next()` and passes `(Object)obj`, and both casts do nothing. In `MenuWriter` the fake-command string starts out as `new String("addFakeCommand")`. It may then be prefixed with `m_commandString + "fakeCommand = "` and is finally printed with the bracketed arguments. Calling it `s` hides that it holds the call expression being emitted. The `new String` copies a literal for no reason.

I will rename each local to fit its loop. Group iteration gets `member`, the derived-widget loop gets `derivedWidget`, the column loop gets `columnWidget`, and the loop over a group's members in the tab-group code gets `groupMember`. The menu string becomes `fakeCommandCall`, initialised straight from the literal. I thought about going further by adding generics to the iterators or replacing the `Enumeration` with a for-each loop. I'm leaving that out. The surrounding code uses raw `Iterator` and `Vector` throughout, and mixing styles in one small cleanup would widen the review surface. Those changes can come separately if wanted.

I need to watch for name collisions. In the tab-group method that checks `members.contains(...)`, both `member` and `members` are already locals, with `member` being the collection iterated. That is why the element there gets `groupMember` instead of `member`. In the other places where I pick `member`, I still need to confirm no enclosing variable of that name exists. A clash would either fail to compile or, worse, shadow a field. Dropping `new String` changes object identity, so I should check that nothing compares the string with `==`. As far as I can tell it is only concatenated and printed, and the reassignment path still works on the renamed variable.

No other files need touching. All renamed variables are method-local and the casts are redundant. Method signatures, the `m_commandString` reset, and the `m_tabGroupIds` updates all stay as they are.

For testing, the key property is identical generated output. A good check is to run the generator on a form with grouped controls, a grid whose widgets derive from a control, and a tab group with a submenu. Then compare the emitted script before and after, byte for byte. That comparison should especially cover the `addFakeCommand` line in both branches: with `m_commandString` set, where the `fakeCommand = ` prefix appears, and without it.